The priority-selection code in MainActivity that picks which frame types and template types go into the festival and common rows uses a local variable named with a typo, `festivalPrioriyt`. The same typo also appears in a comment. It shows up in both the frame-data and template-data refresh paths. The misspelling makes the code harder to read and search, and readers may wonder whether it is a separate variable. I want it spelled correctly everywhere it appears in that file, with behaviour left exactly as it is.

Today both refresh paths in MainActivity run the same two-level priority scan. One works over FrameBean.Type and the other over TemplateBean.Type. Each declares `festivalPrioriyt` and `commonPriority`, both starting at 0, and walks the types. A new top priority pushes the old top down into common. A value between the two that is distinct from the top becomes common. If no common level is found, the top is moved into common and festival is reset to 0. The festival group (`groupFestivalFrame` or `groupFestivalTemplate`) is hidden when festival is below 2. Otherwise it is shown, and one type with that exact priority is chosen at random from `sortedTypes`.

The only problem is the name. `festivalPrioriyt` is a transposed spelling of "priority", and it sits right next to the correctly spelled `commonPriority`. That asymmetry reads like a mistake and makes the pair look unrelated. It also breaks any search for "festivalPriority". The misspelling has also leaked into the comment explaining why `sortedTypes` cannot be empty, so that comment refers to an identifier that looks wrong.

The fix is a plain rename to `festivalPriority` at every occurrence in both methods, including that comment. I considered taking the chance to pull the duplicated scan into a shared helper, since the template path's comment already says it is the same selection as refreshFrameData. But FrameBean.Type and TemplateBean.Type are probably unrelated types, so a helper would need an interface or a priority-extractor function. That is a bigger refactor than a typo warrants and would risk changing behaviour. I keep this to a rename so it is trivially reviewable.

Edge cases matter only in the sense that nothing should move. Every comparison stays as it is: `priority > festivalPriority`, `priority != festivalPriority`, `festivalPriority < 2` for GONE and `>= 2` for the fill branch. The swap when `commonPriority == 0` and the equality filter that builds `sortedTypes` also stay. All-zero or negative priorities still leave both values at 0. Ties are still broken with `random.nextInt(sortedTypes.size())`. I need to catch every occurrence in both blocks, because a missed one would either fail to compile or, worse, bind to some other field if one happened to share the old name. A compile after the rename confirms nothing is left behind.

Nothing outside these two methods should need to change, because the variable is local in both. I should still do a quick project-wide search for the misspelling in case it was copied elsewhere, for example into another activity with similar logic. Any such occurrence would be worth noting but is outside this file's scope.

For testing, the worked example in the comment is the natural fixture. Priorities [1, 3, 2] should give festival 3 and common 2, so the festival row is visible with a priority-3 type. A single distinct level such as [2, 2] should hide the festival row and use 2 as common. A list of all zeros should hide the festival row and fill neither row. Running these against both frame and template inputs before and after the rename should give identical visibility and selections, apart from the random tie-break. That confirms the rename is behaviour-neutral.